The sign and data-query polling in the eID card reader does not hand its JSON query (query type plus serial number) to the HTTP request builder as the request body, so the server probably never receives it in the form it expects, and the poll for the signing result or the e-cert result can't work reliably. The query should go out as the body of the request, with the sign and dataquery tags and the response handling unchanged. While touching this code, clear out leftover clutter nearby: redundant conversions and throwaway local variables. The bytes compared, formats produced, ports used and probe-round counts must stay exactly as they are.

When the card reader polls for a signing or e-cert result, it builds a JSONObject with a queryType (for example "EcertResult") and the serialNumber. It then passes that object's string to the HttpRequestBuilder through setKey, along with the URL, a tag of "sign" or "dataquery" depending on type, and myHttpConnectionCallBack. The name setKey points to a key or identifier slot, not a payload. I still need to check the builder to see what setKey does with its value, but the likely cause is that the JSON ends up somewhere other than the request body. The server then answers without the query it needs.

The fix is to pass the same string through the builder's body setter, setBody, and leave the URL, tag and callback as they are. I'm not going to change how queryObject is built or move the request into another helper. The callback already handles both tags by reading "result" and "msg" and re-posting WALLET_PASS, WALLET_EC_SEND_SIGNPASS or WALLET_SIGN_PASS with the same delays. Keeping the rest of the chain fixed means only the transport of the query changes.

In that callback, every read of "msg" is written as object.getString("msg").toString(). getString already returns a String, so the extra toString adds nothing, and I'll drop it. The behaviour stays the same. An empty msg still goes to TextUtils.isEmpty and triggers the delayed re-poll. A missing "msg" key still makes getString throw a JSONException, exactly as before, so I'm not adding a fallback that would quietly change how errors are handled. Nearby there are a few more small cleanups. In checkcommbuf I'll rename b and c to head and text. In formatNUM I'll return the DecimalFormat("00") result directly instead of going through the temporary i. In tcpInit I'll use port itself instead of copying it into ports. Each of these keeps the same values flowing to the same calls: the arraycopy length, the compareTo against ffff, the 3000 and 2000 ms connect timeouts, and the log text.

DelayUtil has the same pattern. The probe loop copies mtimes into a local mTimes and uses that copy for the loop bound and for the average divisor. I'll use mtimes directly. That is only equivalent if nothing writes mtimes while the probe thread is running. It is probably a field, so I need to confirm that nothing reassigns it mid-run. The guard failedTime <= mtimes and the divisor mtimes - failedTime must read the same value the loop ran with. Otherwise the divisor could drift, or could even reach zero when every round fails.

For tests, the important thing to pin down is that the outgoing request for both type 0 and the data-query type carries the JSON, including queryType and serialNumber, in its body with the correct tag. The callback tests should check that an empty msg re-posts the right message with the right delay, and that a non-empty msg reaches hanFailed or is stored as signPass. formatNUM should still turn 5 into "05". The DelayUtil average should still follow the commented example: five rounds, one failed, 200 ms total gives 50 ms.